The speak button's click handler in the text-to-voice screen is hard to read. It copies the activity field into a redundant local variable, and it calls `TextToSpeech.speak` with a bare `0` for the queue mode. The listener should be easier to read and maintain, and it must behave exactly as it does now.

Right now `onClick` in `TextToVoiceSpeakListener` starts by copying `this.activity` into a local `activity`. That copy adds nothing, because the field is already accessible. Later it calls `activity.tts.speak(text, 0, null, null)`. The `0` is the value of `TextToSpeech.QUEUE_FLUSH`, but a reader has to know that to see the intent. The intent is that any pending utterance is dropped and the new text replaces it, which matches the `tts.stop()` call just before.

I'll drop the local and let the body use the field directly. I'll also pass `TextToSpeech.QUEUE_FLUSH` by name rather than the literal, since the constant carries the meaning. `QUEUE_FLUSH` is 0, so the compiled behaviour is identical. The file probably needs a `TextToSpeech` import, which I should check. The empty-field check, the button visibility toggling and the poller start, which comes after `isSpeaking` is set, all stay as they are. The save, stop and text-watcher listeners get the same cleanup in this pass. Because nothing observable changes, existing behaviour checks are enough, for example that speaking still replaces rather than queues.